The Main job tests each repeat the same setup scaffolding: pointing this install's service at the stub server (creating one under the default name if none exists), idling the main looper, waiting up to five seconds for a condition, and starting Main and clicking past the GDPR consent screen. HomeFeedTest carries its own copy of all of this, as do LibraryEditDeleteTest, MainOnboardingIntroTest and MainDeviceManagementTest. The copies drift and clutter every test. These steps should be defined once and shared by the Main tests, and HomeFeedTest should keep exactly its current behaviour.

Today HomeFeedTest's setUp fetches the service manager from AppContainer, takes the current service or makes one named after generalInfo.defaultServiceName, sets its url to the stub server and bumps updatedTime with System.nanoTime() so the in-memory feed rows aren't reused across tests. It also privately defines idle(), which idles the main looper's shadow, and until(), which polls a check with a five-second deadline and a 20 ms sleep. homeList builds Main through Robolectric, idles, clicks consent_dialog_ok on the GdprViewer at the top of dialogRouterFragment, and idles again. The other Main tests copy these same blocks nearly word for word.

I'm moving these into top-level functions in the same package: serviceAt(server) returns the service already pointed at the server, and idle, until and mainPastConsent keep the same bodies. I'm using package-level functions and not a base test class because the tests already share a package and runner, and plain functions avoid forcing an inheritance chain onto classes with differing setUp needs. serviceAt returns the Service so that callers which go on to set accountType, token or password, or which keep it in a field, still work. Only HomeFeedTest needs updatedTime, so that stays in its own setUp with the comment kept. The same file can hold a helper for binding DownloadService, which Robolectric doesn't bind by itself, for tests that open an issue.

In HomeFeedTest the imports for Looper, View, AppContainer, Service, Robolectric, shadowOf and GdprViewer go unused and should be removed. homeList still calls until with the adapter check. I'm not adding new tests. The existing feed tests should pass unchanged, and that is what pins down that the shared helpers behave the same, including the five-second wait and the fresh updatedTime for each test.